Several screens, including the settings screen, call the QMUI dialog library and the Umeng analytics SDK through short single-letter names such as `b`, `c`, `a` and `e`. It is unclear what these names mean, so the code is hard to read and easy to break. It should also build against the library's documented public API. Every dialog and analytics event should look and behave exactly as it does now.

In the settings screen, `showUpdateDialog` builds a message dialog through `new b.c(this)`. It chains `.a(title)`, `.a((CharSequence) msg)` and two `.a(resId, new c.a() {...})` actions, then calls `.e().show()`. The logout branch logs an event through `MobclickAgent.a(this, "logout")`. The names say nothing about what they do. I want the descriptive public API instead: `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, `create()`, and `MobclickAgent.onEvent`. This is a mechanical rename with no change in behaviour. I keep the `(CharSequence)` cast so `setMessage` resolves to the same overload, and I keep the resource-id overload of `addAction` for `R.string.cancel` and `R.string.continue_download`.

The same pattern shows up in other places, so they need the same rename: the prescription edit and medication activities, the medication adapter, and `NormalTextEditActivity`. There the four-argument `addAction(0, text, 2, listener)` form stays as it is. In `NormalTextEditActivity` the loading dialog type `e` becomes `QMUITipDialog` with its `Builder`. Some short imports, such as `com.qmuiteam.qmui.a.c` and `popup.a`, probably still need a look later. I'll leave them alone for now. Tests should check that the dialog shows the given title and message. Cancel should dismiss it. Continue should set `updateState` to 4, show the downloading text, and start the download service.